The common-problem list's paging is broken. Pull-up loading stops as if everything had loaded while more items remain, or keeps paging past the end. A failed page load also leaves the footer stuck and skips that page on the next try. Paging should stop only at the real end and recover cleanly from errors.

The delayed load-more runnable compares `curPage` directly with `total`. Going by the name, and by a `size` field in the same class, `total` is probably an item count, not a page count. That mismatch makes `adapter.loadMoreEnd()` fire at the wrong time. The fix is to compare the number of items requested so far, `curPage * size`, against `total`, which stays in the units the server returns. I would still check the presenter to confirm `total` really is an item count. I considered computing a page count by dividing `total` by `size`, but that needs ceiling rounding, and the product form avoids it.

In `fail`, only the refresh spinner is reset today. Yet `curPage` was already incremented before the request went out, so a failed page is skipped on the next pull. The footer also stays in the loading state. When `curPage > 1`, I should roll the counter back and call `adapter.loadMoreFail()` so the user can retry. A failure on the first page is just a refresh failure, so it keeps only the toast. A test should cover the end condition at an exact multiple of `size`, and a retry after a failed page that asks for that same page again.